The dialog builder has no way to keep a dialog's content off the screen edges. The QR-code dialog on the order-creation screen needs some breathing room around its content, but callers can only choose a theme, layout and size ratios. I want the builder to take a margin value in dp. Existing dialogs that don't ask for a margin should look exactly as they do now.

Right now CustomDialog copies display, widthRatio and heightRatio from its Builder. It sizes the window through the WindowManager layout params and then calls setAttributes. Nothing controls the space between the content and the window edge. The window's layout params only offer horizontalMargin and verticalMargin as fractions of the screen, and giving the inflated layout a margin would depend on its parent. Padding the window's decor view is the simplest way to get an even inset on all four sides for any layout. So I add a margin field to the Builder with a setMargin(int) that returns the builder for chaining, copy it into the dialog in the constructor, and apply it after setAttributes.

The value is in dp and goes through ConvertUtils.dp2px, so it looks the same across screen densities. The default is 0, and I only set the padding when margin is greater than 0. That leaves existing dialogs' decor padding untouched, and zero or negative values do nothing. The QR dialog in CreateZxOrderActivity can then chain setMargin(10). A test should check that a margin of 0 leaves the decor view padding unchanged, and that a margin of 10 gives dp2px(10) on every side.